The class-info and multi-input models that the create-notice screen shares with the other create fragments now use shorter, consistent field names: the class selection flag, the audio holder and the picture/video list are all renamed. The notice fragment still uses the old names, so it no longer compiles against the updated models. It needs to use the new names so the project builds again. Clearing class selections on destroy and restoring a saved draft (classes, audio, pictures, videos) must behave exactly as before.

Today the notice fragment touches the shared models in two places. In onDestroyImpl it walks mClassItems and resets isSelected to false, so a later screen that reuses the same objects starts with nothing selected. When restoring a draft it sets isSelected to true on each item whose classId matches a saved id. It then fills multiInputInfo.audioInfo's url and originLength, appends each saved picture to multiInputInfo.imageItems, and inserts each video at its saved index. The models now expose these as selected, audio and images, so every one of those references breaks.

The fix is a plain rename at each use site. I considered keeping the old names as aliases in the models, but the research and oral-work fragments are moving to the new names (and to the renamed adapter methods getSelectedClasses and setClassList), so aliases would only leave two names for the same field. I am changing only the identifiers. The restore order, with pictures appended first and videos inserted by index, stays exactly as it is. So do the id matching against mClassItems and the existing exception handling.

Things to check: other fields or adapter calls in this fragment may hit the same rename. I will look for any getSelectedItems or setData calls here, though none appear in these hunks. A test should save a draft with classes, audio, pictures and videos mixed together, then restore it. It should check that the right classes are selected, the audio fields are filled, and the image list keeps the original mixed order. A second check should confirm that every class item is deselected after the fragment is destroyed.